On the non-activated robotics list, a pull-to-refresh swaps in the new data but leaves the empty-state views as they were. A refresh that returns nothing keeps the blank list showing, and one that returns rows after an empty result can stay hidden behind "no data". The type picker also has two problems. Closing it without scrolling applies nothing, even though its third entry shows as selected. And it has no option for the 新鼎刷 terminal type. Refresh should keep the list and the empty text consistent, and closing the picker should apply the entry it shows.

Today, when `datatype == 101`, the success handler clears `roboticsActivitedBeans`, refills it from `terminalNo`, notifies the adapter and ends the refresh. It never touches `roboticsNonActivitedRecy` or `roboticsNonavtivitedNullData`. So after a refresh both views keep whatever visibility the last load gave them. The fix is to set both from `terminalNo.size() != 0` in that branch, before the data is swapped: the list shows when there are rows and the null-data text shows when there are none. I could reuse whatever the other load branch does for visibility, but setting the two views inline keeps this branch self-contained. The sibling fragments get the same two lines, so it is consistent across them.

For the picker, `setSelected(2)` highlights `selectBeans.get(2)`, but `categoryName` is only assigned in `onSelect`. If the user closes without scrolling, the old value applies, or null the first time. I'll assign `categoryName = selectBeans.get(2)` right after `setSelected(2)`, and `onSelect` still overrides it. Adding "新鼎刷" goes just before "星云付", which is after index 2, so the default entry does not move. The close handler's label-to-code mapping probably needs a case for the new label, and that still needs a look. A test should cover an empty refresh showing the null text, a non-empty refresh showing the list, and closing the picker untouched applying the index-2 label.